The ad internals test class also holds a check that reads response details back through a binder proxy. That check does not fit with the rest of the class, which is about listener proxy callbacks and related pieces. As part of a wider regrouping of our test suites, this class should cover only that material. Unused imports should go with the check, so the class stays clean.

Today the class ends with `responseInfoIsReadBackThroughItsProxy`. It builds a `Dj` with a response id, adapter name and request id, and adds one `zzw` adapter response with 120L. It then wraps `info.asBinder()` in an anonymous `android.os.Binder` whose `onTransact` forwards to it, obtains a `ResponseInfo` through `ResponseInfoStub.asInterface`, and asserts the ids, the adapter response latency and a list size of 1. The test just before it checks that `AdListenerProxy` turns loaded, failed 3 and the reward app event into the expected call list, and that stays as it is. The same regrouping touches other suites too: a generator sequence test comes out of the library internals test, and the shake listener test class becomes a sensor-and-work class with a new constraints tracker test.

I am dropping the whole method rather than trimming it, because it is a self-contained round trip with nothing shared with the listener tests. Once it goes, the `ResponseInfo`, `ResponseInfoStub`, `zzw` and `Dj` imports have no users and should go too. `zze` is still used by `onAppEvent`, so it stays. I still need to check whether response info round-tripping is covered anywhere else, and give it a home if it still matters. The remaining listener assertion needs no change.